The SDK code has unexplained numeric literals scattered through it: HTTP status codes like 200, 300 and 400, an API level of 21, and layout sizes of -1 and -2. They make intent hard to read and review. They should be replaced with the platform's named constants, with no change in behavior.

In FlushLayer, the branch that handles an ApiCallback listener builds a synthetic NetworkResponse with a bare 200 and the body string, then passes it to onSuccess. The value is right, but nothing says it means "HTTP OK." The same kind of literal shows up in NetworkTask's status checks, in SoundPlayer's SDK_INT check, and in the FrameLayout.LayoutParams arguments in InterstitialActivity. I'm cleaning these up together so the codebase is consistent. Here I'll use HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I'm choosing the JDK constant over a project-local one because NetworkTask will use the same class for its 2xx/3xx/4xx bounds.

HTTP_OK is 200, so the compiled value stays the same and the callback still receives the same status code and body. There's no behavior to pin down beyond that. An existing test that expects statusCode 200 for the ApiCallback flush path should still pass as-is, and it's probably worth confirming such a test exists.